Container-managed entities cannot yet be tested end to end with relationships and transactions. There is no entity in the test beans that relates to itself through cmr-fields, so nothing checks that a parent/children relationship can be navigated both ways. Nothing checks that cascade-delete removes children, or that a create or update inside a rolled-back transaction leaves no trace. Without such a fixture, regressions in CMR support and in entity transaction handling would go unnoticed.

The test beans class holds nested session and servlet fixtures, but no CMP 2.x entity with cmr-fields. The container work under way adds `getRelated`/`setRelated` to the persistence manager and has the bean compiler generate cmr-field accessors. It also stores entity state before a commit the call itself began. To cover all of that, I want one small entity, Item, related to itself: one parent and many children. A self-relation gives both directions of the relationship with a single bean and a single table. Its home is local, with `create(id, name)` and `findByPrimaryKey`. The bean class is abstract, with abstract cmp accessors for the String primary key `id` and for `name`. It also has abstract cmr accessors `getParent`/`setParent` and `getChildren`/`setChildren`, typed `Collection` for the many side.

To exercise rollback from inside the bean, I add `rename(name, rollback)`. It sets the name and then calls `setRollbackOnly` on the kept EntityContext when asked. The other lifecycle callbacks stay empty. `ejbCreate` returns null, as CMP requires. The tests deploy Item as its own application with an in-memory data source. They should pin down these behaviours:
- a rolled-back create leaves no row;
- a rolled-back rename keeps the old name, and a normal rename sticks;
- navigation works both ways;
- deleting a parent removes its children.